The date dialog wires its day, hour, minute and second wheels to three separate refresh listener classes (DatePanelRefreshListener, DateViewsRefreshListener, DateSyncRefreshListener) plus DateDisplayRefreshListener. All four take the same arguments and only need to refresh the date text when a wheel moves. Having several near-identical classes makes the behaviour easy to drift between wheels and harder to maintain. The four wheels should share one consistent refresh behaviour.

In the dialog setup, the year and month wheels get their own listeners because they also change the day range. The other four wheels each get a listener built from the same argument list: dateText, the six wheels, mode and startYear. Yet day uses DatePanelRefreshListener, hour uses DateViewsRefreshListener, minute uses DateDisplayRefreshListener, and second uses DateSyncRefreshListener. Since the constructor signatures match and the job is only to refresh the displayed date, these are probably copies of one another. Keeping them separate means a fix made in one class may never reach the wheels that use the others.

I'll standardize on DateDisplayRefreshListener because minute already uses it. The day, hour and second listeners become instances of it, each built with the same arguments as before. The local variable names and the addChangingListener registrations stay the same, so the wiring is untouched. I'm keeping four separate instances rather than sharing one object. That's cheap and matches how the code is written now. Before deleting the other three classes, I need to compare their bodies with DateDisplayRefreshListener in case one of them quietly differs, for example in how it handles mode or startYear. I also need to check that nothing else refers to them. If nothing does, they can be removed along with this change.

A test should turn each of the day, hour, minute and second wheels in each supported mode. It should then check that dateText shows the same formatted value the old listeners produced, including at month-end days and the startYear offset.